Someone who signed up once but lost their code, or reinstalled the app, cannot sign up again with the same phone number. Today a second sign-up is refused with an "already registered" message and they are stuck. A repeat sign-up should instead issue a fresh access code and take them to the login screen. From there they can accept the terms and reach home as usual.

Right now the login test starts from `registeredLoginScreen()`. The register test treats a second `fill("Anu", PHONE, "Kollam")` as something that must end in a dialog whose message contains "already". That refusal is exactly the behaviour I want to drop. A repeated sign-up should replace the stored code and navigate to `LoginActivity`, the same as a first sign-up. The server side, and probably the fake server used in tests, need a look so that registering an existing number reissues a code instead of rejecting it.

For the tests, I make `RegisterActivityTest.fill` static so the login test can drive a real second sign-up. I capture the first code, sign up again, and build `LoginActivity` from the intent that `RegisterActivity` started. Then I assert with `assertNotEquals` that the code changed and log in with the new one through the terms dialog. This proves the old code is replaced and the full path works.

The register test loses its "already" refusal case, so I cover a failed call instead. I stop the server, sign up, and expect a dialog titled "Error". The sign-up button should be enabled again, and no activity should be started.